Where the EOT header reads the root string and each name's length prefix, the results of `readUInt16()` are explicitly cast to `int`. Those casts are redundant noise. Please remove them so the code reads cleanly and stops drawing redundant-cast warnings. Parsing behaviour must stay exactly the same.

In `EotHeader`, the root-string reservation and the length prefix in `readName` are both read with `br.readUInt16()` and then cast to `int` before being stored in an `int` local. The return type of `readUInt16` is probably `int` or a narrower type such as `char` or `short`. In any of those cases, assigning to an `int` is an implicit conversion, so the explicit cast adds nothing. If the method returned something wider, like `long`, the cast would be required, so I'll confirm its signature before dropping it.

Dropping the casts keeps the conversion identical, because a widening conversion is the same whether written or implicit. I'm leaving the `& 0xFFFF` masks passed to `readBytes` in place. They still keep the byte count within 16 bits even if the returned value is sign-extended. No other call sites need to change. A quick test should pin down that a length prefix at or above 0x8000 still yields the expected unsigned byte count, and that a normal name and root string decode as before.